The IGTV video player has several loose ends. Tapping Close on the caption sheet should close only the sheet, but it goes through the back action and can take the user out of the player. If queuing a save or share download fails, the progress dialog stays on screen for good. If the media info response has no items, or the item cannot be read, the loading spinner keeps spinning. On Android 13 and later, where no storage permission is ever granted, the player should still load and its buttons should work. Each of these problems leaves the screen stuck or closes it by surprise.

At present the Close handler on the caption bottom sheet calls onBackPressed and relies on that to dismiss the sheet. A test that opens the caption and taps Close should find the dialog gone and the activity not finishing. Routing through onBackPressed probably finishes the activity, or at least depends on back dispatch I would rather not reason about. Calling bottomSheetDialog.dismiss() directly says what is meant and leaves the activity alone, so I will drop the indirection.

The two background tasks show pDialog and expect shareVideo to dismiss it from the download-complete broadcast. When downloadFromLink throws before anything is queued, no broadcast arrives and the catch returns null with the dialog still up. The catch runs off the UI thread, so I will dismiss through runOnUiThread(pDialog::dismiss) in both catch blocks and update the comment to say the dialog also closes when queuing fails. The IGTV media callback has the same kind of gap. onError hides progressBar, and initVideoPlayer hides it on success through initializePlayer. But a null items list does nothing at all, and an exception from get(0) on an empty list only shows the "video_not_loaded" toast. I will add an else branch that hides the bar, hide it in the catch too, and fix the comments that currently describe the spinner staying visible as expected.

The permission gate is the other part. The activity only sets up the video and buttons once READ and WRITE external storage are granted whenever iUtils.hasMarsallow() is true. Those permissions are never granted on Android 13, so the player would never initialise there. hasMarsallow is being narrowed to API 23 up to, but not including, TIRAMISU. That lets this activity fall through to the no-permission path on newer devices. I only need to note that in the comment here, and it is worth checking that the other callers of hasMarsallow still do what they should with the narrower range.

The test should deny both storage permissions and then check that the IGTV player still reads media info, saves, shares and reposts. It should then tap the caption button and the sheet's close view, and assert that the latest dialog is not showing and that the activity is not finishing. Covering the stuck-dialog and stuck-spinner paths in tests would need a failing download queue and a response with empty items. Those are worth adding if the test service can serve them.